When a reader downloads two different books for offline reading, the books do not keep separate chapter files. The second download can end up sharing, or overwriting, the first book's stored text, and deleting one downloaded book from the shelf can break reading of the other. Each downloaded book should keep its own chapter files with the right content, open from the shelf showing its own text, and survive the deletion of any other book. The download tests should also cover several downloads in one session, the way the system actually delivers them.

Today each download test runs the download service by taking the next started intent and building a brand-new DownloadService with create() followed by startCommand(0, 1). That works for a single download, but it is not how the system behaves: the service is created once and every later request is handed to that same instance. A test that downloads two books in a row has to mimic this, or it never touches the path where a second request reaches a service that is already running.

The scenario I want pinned down is two books, b1005 and b1004, added to the shelf one after the other from their detail pages. Each should end up with exactly two stored files, and each file, read back as GBK, should match that book's own text in the stub store. Opening b1005 from the shelf should show "Keeper". After b1005 is deleted through the row's delete button and the popup's OK, it should have zero files and no shelf entry, and b1004 should still open and show "长安". Files colliding between books, or a delete that takes the wrong book's files with it, would break these checks. The fix for the collision itself is probably in how txt paths are derived from chapter URLs and in the delete logic, so those need a look alongside the stub store.

Tests currently build chapter URLs by hand as base plus "books/<id>/<n>.txt". If the stub store starts serving chapter URLs in another shape (probably one where different books can share file names, which is what exposes the bug), those hand-built URLs go stale. I'll ask the store's book for its txtUrl(n) everywhere: in the update test, in the "files again" check, and when seeding shelf rows with downloaded files. That keeps the tests tied to whatever the server actually hands out, not to a second copy of the URL scheme.

For runService, I'll keep the started controller in a static field: the first call builds and creates the service, and later calls pass the new intent to the same controller with withIntent before startCommand. Two timing details matter. The click that asks for the service may not have started it yet, so I first wait until peekNextStartedService is non-null. Also, the service's worker, in its "thread" field, checks its queue before it goes to wait, so a request delivered in that window is never picked up. To keep the test deterministic I read that field through reflection and wait until the worker is in the WAITING state before delivering the command. That window in the service deserves its own look; here I only want the test to avoid tripping on it. runService now needs to throw Exception because of the reflection and waiting.

Because the service is static and outlives a single test, a new @Before resets it to null so each test starts a fresh service, and closes the DBHelper instance so database state from one test does not carry into the next. Leaving either out would make test order matter.

Callers of runService all sit inside test methods that already declare throws Exception, so the wider throws clause should not ripple out further, though it is worth confirming nothing else in the suite calls it from a method that does not.